In the doctor card edit screen, the field that holds the DocUpdateManager is named patUpdateManager, as if it updated a patient. Rename it to match the doctor type it holds, so anyone reading the save logic isn't misled. Behaviour must stay exactly the same.

MDocCardEditActivity keeps a DocUpdateManager in a field called patUpdateManager. The save path creates it lazily on the first save, as its comment says, and reuses it afterwards. It calls updateDocInfo with headUrl, skill, intro and ill, shows the dialog, then calls doRequest. The "pat" prefix probably comes from a patient-side screen, and it wrongly suggests a patient update. I'll rename the field to docUpdateManager, which matches its type and the neighbouring DocCradManager naming.

The field is private, so every use should be inside this activity. Besides the declaration, the null check, the construction, updateDocInfo and doRequest, I still need to search the rest of the file, for example any response callback or cleanup that might touch the field. The null-check-then-reuse pattern and the call order stay as they are, so no new test is needed. A manual save on the screen, done twice to exercise reuse, will confirm nothing broke.